In FavoriteSiteTasker, the code that syncs a customer's favorite sites goes through a stream helper with unreadable names (`e2.j_2.u`, `.j`, `.o`). That makes the add/remove logic hard to follow and to maintain. It should use the project's readable stream library, with no change in behavior.

In the success callback, the code takes the added site entries and keeps those for which `isNewFavorite` is true, then calls `addFavoriteId` on each. It does the same for removed sites, keeping those for which `isFavoriteSite` is true and calling `removeFavoriteId`. After that it updates analytics and saves the customer info. The logic is sound, but it runs through `e2.j_2` with single-letter methods, and in other call sites `u` and `j` probably mean `of` and `filter`, and `o` means `forEach`. I'll switch both chains to `com.annimon.stream.Stream.of(...).filter(...).forEach(...)`, which matches how the other taskers and views are being moved.

A plain for-loop would also work. Keeping the same stream shape makes the mapping one-to-one and lowers the risk of changing behavior. The order of operations has to stay the same: adds, then removes, then analytics, then saving. A test should check that only new favorites are added, that only existing favorites are removed, and that empty lists leave the customer's favorites unchanged.